The favourites screen's generated binding class, like the other binding implementations in the app, calls and overrides data binding members through unclear single-letter names rather than the real `ViewDataBinding` API. These probably don't resolve against the library the project builds with, so the bindings can't compile or run. The favourites binding should use the library's actual lifecycle methods so the screen builds and binds normally.

Right now `ActivityFavouriteBindingImpl` builds its bindings array with `ViewDataBinding.n(...)`, tags the root with `r(root)` and requests a rebind from `invalidateAll` through `q()`. It also overrides `o(...)` and `j()` as public methods. Going by their arguments and by where they are called, these stand for the mapping, root-tagging, rebind-request, field-change and execute-bindings hooks. Under these names, though, the `@Override` annotations probably fail, and the static and inherited calls probably don't link against the androidx `ViewDataBinding`. I'll rename them to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll also declare the two overrides `protected` to match what I expect the base class to declare. Keeping them `public` would be legal Java, but it would widen the API for no reason and would break the consistency with the other bindings.

Everything else stays as it is. The array size stays 9, as the comment explains (the highest slot, 8, plus one). The root `LinearLayout` is cast from slot 0, `onFieldChange` still returns false, and `executeBindings` still zeroes `mDirtyFlags`. The same renaming has to happen in every other binding implementation. That includes the news, play-off, my-teams and pool-play items, plus any others that use these names, which still need a check. A test should confirm that the project compiles and that inflating the favourites layout yields a binding whose root carries the binding tag. It should also confirm that a pending rebind runs `executeBindings` once and leaves the dirty flags at zero.